Forms like BFREMFORTEUNDERSKUD take the shared input-tab label and the list types for the case-child and string-list attributes (QCaseChildList, QCaseChildren, ChildList, TabCaption) from a numbered catch-all holder in Cache. The name says nothing about what these are, and the child-case list type is easy to confuse with other list types. These shared keys and types should come from a holder named for their purpose, and the child-case list type should have a name that says what it lists. Every form should still build, with the same attribute types and the same tab captions.

Right now the form builds its TabCaption expression (attr 34) from Cache.StandardFieldDefs1.inputLabel followed by two StandardFieldDefs3 labels, deficitCarryReductionDebtRelief and debtReliefUsage. It types QCaseChildList and QCaseChildren with StandardFieldDefs1.childListType and types ChildList and TabCaption with StandardFieldDefs1.stringListType. These are generic definitions that many forms share. BTVANGSHAEV, BPSL26 and BGROENCHECK use the same attributes, but the holder they sit in has only a number for a name. I want them under Cache.ParameterKeys, with childListType renamed childCaseListType, so the name tells the reader it lists child cases.

I could leave aliases in StandardFieldDefs1 that point at the new fields. I'd rather move every reference in one pass. Two names for one definition would let the old holder keep growing, and if the old fields go away the compiler will flag any reference I miss. The forms that share these definitions need the same edit. Two of the other forms, BTVANGSHAEV and BGROENCHECK, also move some labels to other purpose-named holders. In this form, the two StandardFieldDefs3 labels stay where they are, and only the StandardFieldDefs1 references move. The moved definitions must stay the same single instances, not copies, because the attribute types may be compared by reference; I still need to check that. The comment says TabCaption is built from three labels in a fixed order, so the entries must keep that order. Attribute indices and page start indices stay the same.

A test should build the form and check three things. TabCaption should evaluate to the same three entries in the same order. QCaseChildList and QCaseChildren should report the same list type they had before. ChildList and TabCaption should still be string lists. Running the same check across the other affected forms would catch a reference left behind.